The titlebar's URL focus listener sets its underline backgrounds with bare numeric resource IDs. This is hard to read and breaks quietly if resource IDs are regenerated. The focused and unfocused backgrounds should refer to their named drawables, with the same visuals and behavior as now.

In TitlebarUrlFocusListener, onFocusChange sets titlebar.urlBarFrame's background to the raw integer 2130838070 when the field gains focus. When it loses focus, it sets 2130838069. Nothing in the code says which drawables these are. If the resource table is rebuilt, the numbers can point at something else without any compiler error. The sibling listeners use the same pair of IDs (or their hex equivalents) on their underline views. Those are being moved to R.drawable.url_underline_focused and R.drawable.url_underline_normal, so this file should match them.

I'll import com.tencent.padbrowser.R and use those two symbols. I'll leave the clear-address visibility, the history recording, and the home-button handling untouched. I should confirm that url_underline_focused really resolves to 2130838070 and url_underline_normal to 2130838069, or the focus states would be swapped. A quick check that focus and blur still show the same underlines as before would pin this down.